Today the phone-info code has the two external services it relies on written directly into the source. One looks up where an IP address is located and the other reports the device's public IP. Moving either service means editing and rebuilding the app. These endpoints should come from the app's configuration, the same way other service addresses already do, so they can be changed without touching code.

At present the IP-location lookup builds its request from a literal base URL and then appends the format, type and ip query parameters. The method that fetches the public network IP opens a URL that is also a fixed literal. I want both to read from ConfigManager, using the keys ip_lookup_url and net_ip_url. That matches how RootApi already pulls its prefixes from configuration, and it avoids adding more constants that need a rebuild to change. The query string stays in code, because only the base address is meant to vary.

The location lookup has a Context, so it can call ConfigManager.getInstance(context). The net-IP method has no Context, so I pass null. That only works if a ConfigManager instance already exists, and I record this in the method's comment. The config files also need the two new keys, and I still need to check what getProperty returns for a missing key. If it returns null, the lookup builds a broken URL and the net-IP method throws a MalformedURLException when constructing its URL. A test should confirm the built URLs use the configured values and check the behaviour when a key is absent.